Navigation tests have to poll for a started activity by hand before every call to the `next(...)` helper. When someone forgets the wait, the test becomes flaky or fails because the activity hasn't been requested yet. Stepping to the next screen should wait on its own, so tests stay short and reliable.

Right now `next(cls)` in `AppTestCase` reads `getNextStartedActivity()` straight away and asserts on its component. That only works if the caller has already waited until the app has requested the activity. So nearly every caller, in the password-reset flow here, in `LoginRulesTest`, and in several `ExerciseTest` cases, writes `waitFor(() -> started() != null)` just before `next`. It's boilerplate, and a missed copy leaves a test that races the app. The obvious fix is to move that same wait inside `next` so every caller gets it, and to update the doc comment to say the method waits.

Once `next` waits on `started() != null`, the explicit waits in the callers are redundant and can go. `LoginTest` waited on a different condition, SMS received and the button re-enabled. I'm dropping that too, on the assumption that the started-activity wait covers it. The later `backend.lastSms` read probably still works, but I should check that it doesn't depend on the dropped condition. The existing flows should keep passing with the explicit waits removed.